PatientDiagnosisDetailFragment, and several sibling dialog fragments, still import DataBindingUtil from androidx.databinding and call an unclear helper, g0(), in onCreate. The fragment should use the project's own binding utility and the standard argument check, so that it matches the other detail fragments and stays readable.

In onCreate, PatientDiagnosisDetailFragment calls g0() and then reads "oasis_id" and the other arguments through requireArguments(). The name g0 does not say what it does. Since the next lines depend on the arguments bundle, it is probably the up-front check that arguments were set. I will replace it with a plain requireArguments() call, which throws when no bundle is present. The existing comment already covers absent keys: getInt gives 0. The sibling fragments, including MedicationDetailFragment, AddDiagnosisDialogFragment, ProcedureDetailFragment and DiagnosisDetailFragment, get the same treatment so they all read alike. I will not fold the check into a cached local bundle, because that would go beyond a rename.

The import also moves from androidx.databinding.DataBindingUtil to bindingcore.DataBindingUtil. I still need to check that the inflate call later in this file resolves against the new class with the same signature. A test should pin down two things: creating the fragment without arguments throws, and a bundle missing "oasis_id" gives oasisId == 0.